Two climbing-related goals in the wildlife goal code each read the animal's kind into a local variable that nothing then uses. This adds noise and unused-variable warnings. The goals should be free of the dead locals, and climbing behaviour should stay exactly as it is.

In the goal that picks a climbing target, the code falls back to the first friend's position and then copies animal.kind into a local kind before checking WildConfig.CLIMBING. The goal's m_8036_ method does the same before its long early-return condition. Neither local appears to be read anywhere after it is assigned. They are probably left over from an earlier per-kind check that no longer lives in these methods. I want to delete both declarations outright. Suppressing the warning would keep misleading code, and inventing a use for kind would change behaviour.

Reading animal.kind is a plain field access with no side effects, so removing it cannot change anything at runtime. The fallback target, the climbing config gate and the delay countdown all stay as they are. The build must still compile, which confirms nothing further down these methods refers to kind. The related changes in other files still need a look for similar leftovers. Any test should pin down that climbing still triggers only when the config allows it, and that the fallback target is still the first friend.